On the margin (毛利) quote screen, the grand total shown in the total field, and kept as the stored total string, does not always come out as a clean money amount. Item subtotals are summed as doubles, and that sum goes straight to the formatter. A total can then show stray decimals or round differently from the figure the user expects. The total should always be the sum rounded to two decimal places (fen), with trailing zeros still trimmed. It must be the same on first load and after any margin or price change, because this number goes onto customer quotes.

Right now, every place in MaoliAdapter that refreshes the total works the same way. It loops over Maolidian.jsbxcplist (standard products) or Maolidian.jsycllist (odd-shaped products). It parses each item's getCpsumprice() as a double and adds it to jlzongez. It then formats the sum with decFormatmli, strips trailing zeros with Tools.clDotZreo, and writes the result to Maolidian.jlze and to Maolidian.zeredit with "元" appended. This happens in the per-type refresh near the top of the adapter, in both the standard and odd-shaped branches of the two edit handlers, and in both branches of the later block that either applies a margin or falls back to the picked price.

The cause is that jlzongez is a raw accumulated double. Summing many parsed decimal strings picks up binary representation error. How that error shows up depends on whatever pattern and rounding mode decFormatmli carries, and I still need to check that pattern. Either way, the total is never explicitly held to two places before it becomes text. It can probably show extra digits, or land a cent off at a half boundary. Maolidian computes the initial total the same way from zongez with dFormat, so the screen can already be off before the user touches anything.

My fix is to round the sum to two places before formatting, using Tools.getDoublesl(value, 2), and leave the formatter and clDotZreo as they are. I need to confirm that getDoublesl really rounds (ideally half-up, through BigDecimal) and does not truncate. I could change the decFormatmli pattern instead, but that formatter is probably used for per-item figures in the adapter too, and changing it would affect more than the total. Converting the whole accumulation to BigDecimal would be more correct, but it would mean touching every parse and every loop. A single rounding step at the point where the total becomes a string is the narrowest change that makes the displayed figure a proper money amount.

The rounding has to go into every total refresh, not just some of them. That means all eight pairs in the adapter plus the initial computation in Maolidian's setup. For each pair, jlze and the zeredit text must get the identical rounded value, so the stored total and the visible total cannot disagree. If only the adapter changed, the first screen would still show the unrounded figure until the user edited something.

Edge cases: a total of zero should still come out as "0" after trimming. A total whose two-decimal form ends in zero, such as 12.50, should trim to 12.5 as before. Values that sit on a half-cent boundary after floating-point addition are exactly where rounding before formatting matters. Large totals must not switch to scientific notation inside getDoublesl, so I'll check how it builds its result. Per-item subtotals are left alone; only the aggregate is rounded.

A test should load items whose getCpsumprice() strings are known to sum with floating-point residue, such as several entries of 0.1 and 0.2. It should assert that jlze equals the two-decimal, zero-trimmed total, and that the zeredit text is that same string plus "元". It should cover standard and odd-shaped products, the path after an edit, both branches of the margin block, and the initial load in Maolidian, and check that all of them agree for the same data.